Cloud recordings cannot be watched in the device player. When a user picks a cloud recording on the record page, the player switches to cloud mode and then fails at once with an error, because it never opens a cloud stream. The player also reports cloud mode as unsupported. Users should be able to play a device's cloud recordings in the same player, starting from the chosen start or seek time, and stop them cleanly like live video or SD card playback, without breaking live audio handling.

Right now VideoPlayer routes a TextKey stream to startCloudPlayback, which just forces PlayState.OTHER_ERROR on the state listener. Nothing is played, and the comment on the method says outright that no cloud stream can be opened from here. On stop, anything that is not a SessionKey falls into stopLiveVideo, so a cloud stream would be torn down as if it were live video. PlayerPresenter.isModeSupported also rejects CLOUD_PLAYER_MODE. Together these mean cloud playback fails every time.

I'll give VideoPlayer a setter for PlaybackParams, the same way it already holds StartParams for SD playback, and have PlayerPresenter.playCloud pass cloudInfo.getPlayback() to it before calling startVideo with the TextKey. startCloudPlayback then hands the stream, device, params and SPlayer to VideoController.startCloudPlayer. That method watches CLOUD_RECORD in StateMonitor, reports STARTING, clears the frame-timeout listener, and runs a CloudRecordPlayback from the later of startTime and seekTime. In stop I'll add a TextKey branch that calls stopCloudPlayer, which stops the playback, unwatches, and reports STOPPED. Building a cloud stream from the live path would not work, because live handling watches for frames that stop and has its own connection logic. The SD path needs device commands that cloud recordings do not use. Keeping the code in the controller matches how the other two kinds are handled.

Other changes come with this. isModeSupported has to accept cloud mode. The presenter's RUNNING handler currently starts device audio for any running stream, so I'll restrict that to LIVE_PLAYER_MODE. One edge case: stopCloudPlayer assumes cloudPlayback is non-null, so stop must only reach it after a cloud start. Tests should pin down four things: a TextKey start reaches STARTING rather than OTHER_ERROR, the start time uses the larger of start and seek, stopping a TextKey stream does not call stopLiveVideo, and reaching RUNNING in cloud mode does not start device audio.